In the course collection list, cancelling a collection can remove the wrong row, or crash, if the list changes before the server confirms. This happens after a refresh, after loading more, or when another row is removed first. Failed list requests are also ignored. Pull-to-refresh keeps spinning, and a failed "load more" never shows a failure or lets the user retry that page. A page check can also crash when the server returns no rows. The same problems exist in the job collection list. Both screens should remove exactly the item the user cancelled and recover cleanly when requests fail.

Right now `requestCancelCollect` captures the row index and, on a 200 reply, sends that index through `MSG_REMOVE_ITEM`. `removeItem` then trusts it. The doc comment even says the list must not shift in between, but nothing enforces that. A refresh, a load-more append, or a second cancel finishing first all move rows. The stale index then points at a different item or past the end. The list-request callback is also incomplete. `onFailure` is empty, and a non-success response only closes the body. So the refresh indicator never stops, and the adapter never hears that loading more failed. Separately, `checkPendingItem` calls `dataBeanList.size()` without a null check, yet the parse code around it already guards `dataBeanList != null`. So a null page there is probably possible.

For the removal, I'll capture the `DataBean` itself before sending the request. On the reply I'll find its current index with `dataList.indexOf` and only call `removeItem` when the index is 0 or more. I could instead block list mutations while a cancel is in flight, or look the row up by id. Blocking would hurt the UI. Matching by the object is simpler, and it behaves sensibly after a refresh. `indexOf` uses `equals`, which is probably identity unless the bean overrides it. A refreshed list holds fresh objects, so the lookup misses and nothing is removed. That seems right, since the refreshed data came from the server after the cancel was sent, though the timing could race. I'll update the doc comment to say the item is looked up again on reply.

For failures, both the failure callback and the non-success branch will post a small handler to the main thread. For a load-more request it decrements `currentPage` and calls `adapter.loadMoreFail()`. Otherwise it calls `stopRefreshing()`. The decrement assumes the caller bumped `currentPage` before requesting, as the "caller sets currentPage first" comment on the job side suggests; I still need to confirm that in the course fragment's load-more path. In `checkPendingItem`, I'll treat a null `dataBeanList` the same as a page too short to hold the offset, meaning the item is gone and is removed. `JobCollectFragment` has identical code, matched only by id, and needs the same three changes.

Tests should cover several cases:
- Cancel one row, then cancel a later row whose reply arrives first. The right two rows must go.
- Cancel, then refresh before the reply arrives. Nothing wrong is removed and nothing crashes.
- A failed load-more re-requests the same page and shows the failure state.
- A failed refresh stops the spinner.
- A pending check against a page with null data removes the pending row without throwing.